When diaries are pulled from the server onto another device, every note on the page is put into the local cache right away. Its attached files (images, voice) are never fetched into the user's folder. A note can then show up locally with its attachments missing. Pulled notes should arrive complete. A note whose files cannot be downloaded should not enter the cache.

In CommonRepository's pull path, once the result is Result.Success, the code walks pullDiaryResulBean.qianNoteList and calls addCachedDiary on every QianNote without checking anything. Nothing brings down the files listed in qianNote.diaryFilePath, so a note synced from another device points at attachments that were never downloaded. The fix is to download each note's files before caching it. The existing DiaryFileUpDownloader already has startDownloadWithRandomName(userId, files), and that returns whether the download worked. I'll cache a note only when its file list is empty or that call returns true. Skipping a failed note is better than caching it half-complete. It can probably be pulled again later.

Edge cases: a note with no files must still be cached with no download attempt, and a page that isn't Success still caches nothing. The download runs inside the pull, so it's probably on the same IO coroutine, but I should check that it blocks rather than running async. Tests should pin down three cases: a pushed note with files shows up on a second device with its files present; a note with a failing download is left out of the cache; a note without files still gets cached.